The error popups in account creation, address entry, company profile and About Us get an absurd elevation, roughly sixteen million. The shadow draws wrongly, or the popup stacks oddly. Each popup should either have a sensible elevation taken from the theme or none at all.

In `CreateAccount` the error popup calls `ViewCompat.setElevation(errorPopup, 16843770.0f)`. That number looks like an Android attribute resource ID being passed as if it were pixels. Elevation takes a dimension, so the view ends up with an enormous Z value. The same literal appears in `AddAddress`, `CompanyProfile` and twice in `AboutUsFragment`. In those places I am simply dropping the call and the now-unused `ViewCompat` import.

In `CreateAccount` I want to keep some elevation, so I resolve the attribute properly. I call `getTheme().resolveAttribute` with a `TypedValue` and apply `getDimension` against the display metrics. I only set elevation if the attribute resolves and its type is `TYPE_DIMENSION`. Otherwise, for example on an older theme without it, the popup keeps its default elevation and nothing crashes. A test should check that the popup's elevation is either the theme's dimension or unchanged, and never the raw ID value.